In the follower list, the follow and unfollow buttons are disabled while a request is pending and are meant to be re-enabled when it finishes. The chains that do this call `.d(...)` and `.g(...)`, names that are not readable RxJava API. Either the code fails to build, or it reads as if the completion and error handlers are missing. The buttons must reliably come back after either outcome.

In both `follow` and `unfollow` of this binder, the button is set to disabled. Then `FriendRepository.getInstance().follow/unfollow(b.uid)` is chained with `.d(Action { ... })` and `.g(io.reactivex.functions.f { ... })`. After that comes the AutoDispose `as` and a `BaseObserver<BaseResponse>` subscription. From the argument types, an `Action` and something shaped like a Consumer, `d` and `g` probably mean `doOnComplete` and `doOnError`. The comment says the disabling is there to block duplicate requests. So the intent is clear: re-enable the button on both terminal events. I'll write them as `doOnComplete(Action { btn.isEnabled = true })` and `doOnError(io.reactivex.functions.Consumer { btn.isEnabled = true })`.

I could have used `doFinally` as a single hook, but I'll keep the two callbacks to match the sibling binders. `FollowerViewBinder` and `MyFollowingViewBinder` get the same renaming, so the three stay consistent.

One edge case: if the stream is disposed on ON_DESTROY before it finishes, neither hook runs. That is fine, because the view is going away.

A test should check that the button is disabled while the request is in flight. It should then be enabled again after a successful completion and after an error. Repeated taps during that window should not send a second request.